The page adapter's overrides and its page lookup take a parameter named only `i`. That hides what it means. Readers of the adapter should see at a glance that each method receives a page position. Behaviour must stay exactly as it is today.

Today `getItemId`, `createFragment` and `getPage` each take an int called `i`. In every case it is the adapter position. `getItemId` returns it directly as the id. `createFragment` passes it to `getPage`, which reads the entry from `pages` while holding that list's lock. The name says nothing of this, so the existing comments have to carry the meaning. I'm renaming the parameter to `position` in all three methods. That is the usual name in the adapter API being overridden, and it matches the renames going on in the neighbouring classes. This is purely local, so callers and overrides stay compatible and no other file needs touching.

I won't change logic while I'm here. That covers positions serving as ids, which reordering or removing pages breaks, and `getItemCount` reading the size without locking. The comments already note both, and fixing either is a separate decision. A test only needs to show that ids still equal positions and that `createFragment(n)` still builds page n's class and stores the fragment on that page.